When the app list is built, each APK's size is read by opening a FileInputStream on it, and that stream is never closed. Across hundreds of packages this leaks file descriptors on every scan. The streams should be released once their size has been read.

In MoveApps, size measurement happens in two places: in the list scan when the actual size is not wanted or not yet known, and in the single-app path when showActualSize is off. Both call new FileInputStream(appDir).getChannel().size() inline. The stream is never held in a variable, so nothing closes it. Each APK leaves an open descriptor behind until the garbage collector finalizes it, and a full rescan can pile these up. DisableBloatware, AppsByUsage and AppsBackup use the same expression and need the same fix.

I'll switch to try-with-resources, so the stream is closed whether size() succeeds or throws, and I'll keep the existing catch blocks and their current behavior. Closing the stream also closes its channel. A manual finally block would work too, but it's noisier and easy to get wrong when the constructor throws. I could call File.length() instead, but that changes how the size is read, so I'll keep the stream and leave that as a separate decision. It's probably worth checking that the project's minimum API level supports try-with-resources. For testing, the sizes reported should be unchanged, and repeated scans should not grow the process's open-descriptor count.